Once "Read" in the book detail dialog is tapped and the reader opens, the button stays dead and the progress indicator stays up. It stays that way after coming back from the reader to the still-open dialog. Returning should reset the button so it can be tapped again, and a test should cover it.

Right now the click listener sets item.clicked before it opens the reader and shows the progress view as activeView. Its own comment says nothing clears the flag. So after the first open, every later tap is ignored for as long as that dialog instance lives. The dialog also creates its ShelfItem without keeping a reference, so it has no way to reset it. The natural moment to reset is the dialog's onResume, which fires when the host activity comes back to the front from the reader. I'll keep the ShelfItem in a field and have it hide the active view, clear the clicked flag, and update the listener comment. Blocking the double tap is still wanted while the reader is launching, so I won't drop the guard.

For the test, the shared base class only keeps the built activity, so the test can't pause and resume it. I'll keep the ActivityController in a protected field, set in start(), so tests can drive the lifecycle. BookDetailTest should check three things. A second tap starts nothing. After controller.pause().resume(), a tap starts an activity again. Dismissing the dialog still works after that.